Form components and selection screens exchange event-bus messages identified by raw numeric codes such as 6710800, 6710888, 7759380 and 7759376, repeated in both the posting and the subscribing classes. This is hard to read, and a mistyped number silently breaks delivery. The codes should have one meaningful shared definition that every sender and receiver refers to.

In SelectComponent's message handler I compare message.what against literal integers. 6710800 carries a QualityProjectBean and clears the plan-node and person items when the project id changes. 6710888 stores the owner-unit key in correlationValue and clears the project-manager item. 7759380 carries a User whose org fills the car-department item. The senders post the same literals: the project and construction-unit list fragments, and the organize-structure fragment. Nothing ties a sender to its receivers except matching digits, and a typo on either side compiles fine.

I will put named constants in a shared EventConstants class in com.rallanix.app and replace every literal on both sides. That covers SelectComponent, RecyclerViewComponent and TextComponent, plus all the posting fragments, including 7759376, which SelectStaffMulFragment posts and TextComponent handles. The values must stay exactly the same, so behavior does not change. Sticky delivery and the ordering of post and finish() are left alone. A check should confirm each constant equals its old number and that every sender and receiver pair uses the same name.